The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). These casts are redundant now that the lookup is generic and infers its return type. They clutter init code and trigger lint warnings. Remove them across the screens so view binding reads cleanly, with no change in behaviour.

In SetPhonePlanActivity's init(), setWifiLL, setMobileLL, setRoamingLL and skipTV are each assigned through an explicit cast on findViewById. With the generic signature, the target field's type drives inference, so the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check. The implicit cast still happens at assignment, so a wrong view type would still fail with a ClassCastException. I'm keeping the fields as they are rather than switching to view binding or a helper, because that would be a far larger change for a cleanup.

The same pattern appears in SetUPlansActivity, SetAllocation and RestrictAppProfileActivity, including Dialog.findViewById in the profile dialog, so those get the same treatment for consistency. One edge case is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method call. There inference could pick View and the call might no longer compile, so the build is the real check. No behaviour test is needed beyond the screens inflating and wiring up as before.